The early-career course loader does not build. It calls a brochure-fetch lambda that does not fit the shared fetch helper, it writes the brochure URL into a `coupons` field of the UI state, and it treats `isWishlisted` on the course details as a function. The goal is for early-career course details, the brochure link and the wishlist status to load correctly again, consistent with the executive-education loader.

Right now, on Success, the loader launches `FetchStringLambda(result, courseSlug)` on GlobalScope. It then copies the result into `_uiState`, putting `broucherUrl` into `coupons`, and after that reads `earlyCareerCourseDetails?.isWishlisted()` to fill in the wishlist flag from `userRepository.isInWishlist(... , "EC")`. The UI state's brochure URL belongs in `brochureDownloadUrl`, not in `coupons`. On the details model, `isWishlisted` is probably a property holding a mutable state and not a method, because the wishlist coroutine reads it the same way. The fetch helper `fetchString` takes the view model, the result and the id. It is private at the moment, so I have to make it internal before the loader can call it.

I call `fetchString(this@EarlyCareerCourseLoader, result, courseSlug)` directly, not through a separate lambda wrapper. Inside `launch`, `this` is the coroutine scope, so the label is needed to pass the view model. The `isLoading` logic stays as it is, tied to a non-blank `brochureSlug`. The executive-education loader needs the same `brochureDownloadUrl` and `isWishlisted` fixes. A test should check that a Success result sets `brochureDownloadUrl` to `broucherUrl`, leaves `coupons` unchanged, and updates the wishlist state using the "EC" category, with "" when the course ID is missing.